Three test classes (gun firing, rocket-launcher firing and reload) each carry their own copy of the steps that open a weapon's firing screen from the collection. The gun and launcher tests also each carry a private copy of the code that feeds accelerometer samples to a screen. The copies have already drifted, for example in which arguments go to the collection step. The wanted outcome is one shared way to open a firing screen and one shared way to send a shake, so the tests stay consistent and are easier to extend.

Today GunFiringTest.gun, LauncherFiringTest.launcher and ReloadTest.reload each set clickedModel from categoryItemList, navigate home to collection, navigate to a firing action, and idle. They differ in small ways. The gun and launcher helpers pass only the category to the collection step, while the reload helper passes the same bundle of index and category to both steps. The gun and launcher tests also each define a local shake(x) that advances the host by 110 ms, sleeps 110 ms in real time, and calls onSensorChanged with an accelerometer event carrying x on the first axis. Both waits are probably there because the fragments only sample about every 100 ms, by wall clock as well as looper time.

I'll put both pieces in the AppTest base class. firing takes the navigation action as a parameter and returns a plain Fragment, so each test casts to its own screen type and keeps its short wrapper. shake takes a SensorEventListener rather than a concrete fragment, so it works for both SoundPlayingFragment and RocketLauncherFragment. The index-and-category bundle goes to both navigations. The collection step now also receives the index, which it probably ignores, but that still needs a look. ReloadTest then calls firing and navigates to reloadFragment with a bundle holding only the category. That is a change from passing the full bundle, so I need to check that ReloadFragment does not read the index.

This is a refactor of test code only, so the check is that every existing test passes unchanged. That covers the shake thresholds and bullet counts in both firing tests and the reload ad behaviour.